Every Robolectric UI test boots the app by hand. Each one builds MainActivity, spins up a GL thread at 800×480, runs a number of frames, and then disposes only the engine singleton afterwards. The record store is also a process-wide singleton, so its state can leak from one test into the next. I want one shared way to start the app and tear it fully down, so that each test begins on a fresh engine and a fresh record store.

Right now the form test's @Before builds MainActivity through Robolectric, wraps it in a GlThread at 800×480, runs 60 frames, and then reads the FormManager from GameManager.getInstance(). Its @After only calls GameManager.getInstance().dispose(). The widget, guide, text, rewarded-ad and Facebook tests repeat the same boot with small differences: the Facebook test runs 40 frames instead of 60, and the text test has its own private start(). Teardown only disposes the engine, so the record store is never reset between tests. That means a test could see state that an earlier test left behind.

I'll put startup and teardown into one test-host helper, GameHost, next to GlThread and GlesStandIn. It has a static start() that returns the activity, the GlThread and the engine, and a static exit() that disposes the engine and also resets the record store. Each test then takes gl, engine or activity from that object instead of reaching for GameManager.getInstance(). The @After method becomes exit(), and the comment is updated to name both singletons. The boot settings are the part to get right: start() has to produce the same landscape, 800×480 state that the tests assume, so that the menu form is still active right after startup.

What the change must pin down is that each test still begins on "menu" and that tests do not depend on what earlier tests left behind.